Pending results are produced through two parallel completion types: the ResultCompleter helper and the task library's own source type. The core plugin's method handler and other callers should use the task library's type directly, so one mechanism backs every pending task.

Today `onMethodCall` in CorePlugin builds a `ResultCompleter` and passes it to `DispatchRunnable` for "initializeApp". The other callers do the same: the plugin registry, which calls `complete`/`fail`, and the messaging and support job tests, which read `.task`. Meanwhile `tasks.Task` is already what these results end up as. Keeping a separate `completion` wrapper next to the task library's own source just duplicates it. I'm folding everything onto `tasks.TaskSource`, which exposes `task`, `setResult` and `setException`. I'd rather switch callers than keep `ResultCompleter` as an adapter, because an adapter would leave two types in the signatures of `TaskRunnable` and `DispatchRunnable`.

In this file it's just the import and the local variable type. `DispatchRunnable` and `TaskRunnable` must probably now accept `TaskSource`, and whatever they call on it has to become `setResult`/`setException`. That still needs a look. The job tests should confirm that a successful runnable resolves `source.task` with the value and that a throwing one fails it.